The restart lambda for the bookmark dialog content, DispatchAction, no longer matches BookmarkDialogs. It still casts its fields to the old bookmark types and to a generic Composer. BookmarkDialogs now works with BookmarkFolder for folders, UiState for content state and wo0 for the composer, so this class does not line up with it. The class also carries a second mode for a transition or toggle-button composable that nothing in the app constructs, which makes its fields confusing to read. It should forward the bookmark dialog content arguments with the current types and serve only that composable.

Today DispatchAction keeps a mode flag and two constructors. In mode 0, invoke casts composerObj to Composer and calls BookmarkDialogs.renderBookmarkDialogContent, casting bookmarks to BookmarkFilter and onAdd to BookmarkRequest. In every other mode it falls to a default branch that calls DialogTransitions.show. That branch reuses the same fields with different meanings: activeBookmarks holds a UiModifier, bookmarkNames a SizeAnimationFactory, and so on. BookmarkDialogs now uses BookmarkFolder where it used BookmarkRequest (in AddBookmarkContent and addBookmarkItemLambda, for example), reads content state as UiState where it used ContentState, and takes wo0 as its composer. The casts in this class no longer describe what it passes on.

I'll change the mode 0 call and its constructor to the current types. The composer cast becomes wo0, bookmarks becomes UiState, onAdd becomes BookmarkFolder, and onDismiss is cast to hy1 at the call, since hy1 is the callback type BookmarkDialogs uses. The constructor still takes onDismiss as a plain Function1, so the cast at the call will fail for any caller that passes a Function1 that is not an hy1. I need to check the call sites that build this lambda to make sure they hand over the right object. The file also needs imports for UiState and the kotlin function types, since it refers to them directly.

I could keep mode 1 and just fix its casts too. But nothing in the app creates it, and keeping it means every field keeps two unrelated types. I'll remove that constructor and the default branch and keep a short note of them elsewhere. The switch is then left with only case 0 and no default. That is fine, because the one remaining constructor always sets mode to 0, so invoke always runs the bookmark path and returns Unit.INSTANCE. The mode field itself stays for now. The class comment about serving two composables probably needs a look so it stops describing a mode that no longer exists.

A test should build DispatchAction with known arguments and a stub composer, call invoke, and check that renderBookmarkDialogContent receives each field in its position. It should also check that the stored changed value is passed through as is, and that invoke returns Unit. The intChanged argument is only used through getClass(), so the test should also pin that passing null there throws rather than being quietly accepted.